On the stock take screen, a count that is corrected with the keypad's back space key should be saved the same way as a count typed straight in. For an item sold in cases of 6, entering 45 and then erasing the 5 should store 24 base units, not 4. Nothing currently checks this path, so a fault there could silently save wrong shelf stock.

The existing tests in StockTakeV2Test drive the screen through a fixture database and read RtCustomerInventory afterwards. None of them uses back space. I am unsure whether the value left after an erase goes through the same case-to-base-unit conversion as a typed value. It probably only edits the displayed text, so a slip there would store 4 instead of 24 without any visible sign. I do not want to trust that by reading the code. I want a test that stores the corrected count through the real UI path and checks the saved number.

The test needs an item with a case size. I plan to load order-stock.sql together with order-stock-case.sql, which presumably sets a case of 6 for item 1003. That file still needs a look, or needs creating if it is missing. The list shows the code P1003 while the table uses ItemNumber '1003', so the test finds the group by getItemCode. It taps the group to open it, clicks keypad 4 and 5, and calls btnKeyPadBackSpace directly. It taps the group again to commit, then presses item_next and waits for Msg_StockTakenSuccess. Only then does it assert that ShelfStockCase equals 24. That value would expose both a lost erase (270) and a skipped conversion (4).